The chart-part reader no longer lines up with the shared chart parsing helpers. It still calls the old property-reader class and its loosely named methods, and the old shape and group readers, so the chart parser is out of step with the rest of the codec. The plot-area check that decides whether to seed an extended-chart node also compares the element's name where a namespace comparison is meant. That node can then be missed or added wrongly. I want this reader fully on the current helpers and the plot-area namespace check corrected, with parsing output unchanged otherwise.

Right now this chart-part reader sends nearly all sub-element parsing through PropertyReader. That covers readBool for backWall, floor, sideWall and plotSurface, and readBlock for shape property blocks. It covers readItem for text properties on the legend, legend entries, pivot formats, data tables and the chart title. It covers readExtensions for the legend override and plot-area layout, readUserShapes for the title, and the shared tagNames index used in most of the nested switches. The user-shapes drawing branch also calls ShapeReader.readShape and GroupReader.readGroup. Several of these names do not match what the call sites store. A method called readExtensions fills `override` and `layout`, and readUserShapes produces `title`. That makes the parsing hard to follow.

The shared helpers now sit in ChartReaders under names that say what they parse. readLines takes over from readBlock, readShapeProps from readItem, readRichText from readExtensions, readTitle from readUserShapes, and elementNames from tagNames. readBool, readLabel, readMarker, readValue, readChildBlock and readString keep their names. For drawing shapes, ShapeParser.parseShape replaces ShapeReader.readShape, and group parsing is now ShapeReader.readGroup. I'm moving every call site in this file onto these. I'm not adding a compatibility shim in PropertyReader, because that would leave two routes to the same parsing and keep the misleading names alive. The DrawingReader.readExtensions calls for real `ext` lists stay exactly as they are, since those really are extensions.

The one real behaviour change is at the start of the plotArea case. The code calls NumberUtils.isEmpty on reader.getName() against TextFactory.toFlag(28, false). That tests the element's local name, when the intent is to ask whether this plotArea comes from the extended chart namespace before it seeds an OperatorNode. I'm replacing it with MessageFormatter.matches on reader.getNamespace() against NumberUtils.namespace(28, false). The name-based test probably never matched the way it was meant to. Classic plotArea elements should not get the extra OperatorNode, and extended ones should.

The big risk is the numeric case labels. Every nested switch keys on indices: 14 for extensions, 18 for shape properties, 25 for text properties, 27 for index, and 28, 47 and 48 for pivotFmt, custSplit points and bandFmt. Other labels cover the protection flags, view3D fields and pivotSource fields. All of these only stay correct if elementNames uses the same ordering as the old tagNames. I still need to confirm that table entry by entry before swapping the lookup. If it was reordered, the labels would need remapping, or legend and pivot parsing would quietly route elements to the wrong handlers. chartTags and UserShapesCodec.tagNames are untouched, so the labels that use them need no change.

I also need to check that readLines and readShapeProps accept the same target types as before: LabelStyle, the legend format, TextMetrics2 and the metrics objects. readChildBlock must still take LabelStyle for the up/down bars and the drop/hi-low lines. readTitle must keep the (chartElement, context) argument order. On the shape side, parseShape and the relocated readGroup should return the same shape type that the user-shapes anchor stores. After the switch, the PropertyReader, TextFactory and GroupReader imports probably go unused, and the MessageFormatter import is needed.

For tests, I'd round-trip a classic chart with a legend, including legendEntry, overlay and txPr, plus pivotFmts, dTable, view3D, upDownBars and bandFmts. Each of these should parse into the same model as before. Beyond that, I'd add one case with a plotArea in the extended chart namespace and one in the classic namespace. The first should gain the OperatorNode and the second should not. Finally, I'd add a userShapes drawing with a plain shape, a connector and a group, so both shape-reader paths are exercised.